In the IM object activity, the parameter that carries the other party's ID has a different name in each method. It is `users` in `userQuery` and `loginFire` and `userIds` in `login`. Both plural names suggest a list of users, but each method gets one ID: the person on the other end of the chat. It is easy to mix this up with the logged-in user's own ID, which is read separately. I want one name that says clearly that this is the other party's ID, used the same way across these methods, with no change in behaviour.

Today `userQuery(String users, ...)` puts the value into the request params under "userId". If the query succeeds, it passes the value on to `login(users, nickName)`. `loginFire(String users, ...)` and `login(final String userIds, ...)` each compare the value against `getKey("user_id")` to block chatting with yourself, then put it into the ChatActivity intent as "userId". Inside `login`, the current user (the "A方") logs in to the Huanxin service, and the own nickname comes from `getKey("realName")`. So there are two "user" IDs in play. The current parameter names hide which one is which, and their plural form suggests a collection.

I'll rename the parameter to `otherId` in all three methods and update every use inside them. That covers the params map entry, the call into `login`, the self-chat checks, and the `putExtra("userId", ...)` calls, plus the `@param` tag in the Javadoc on `loginFire`. I'm keeping the string keys "userId" on both the request map and the intent unchanged on purpose. The backend and ChatActivity read those keys, so renaming them would change behaviour. The code also suggests a bigger refactor, such as merging `loginFire` and `login`, which repeat the same self-check and intent-building. I'm not doing that here. It would change control flow, and this task is only about naming.

Edge cases: `login` takes its parameter as `final` because the login callback's anonymous class captures it. The new name has to stay `final`. I also need to confirm it doesn't shadow any field or local called `otherId` in the class or in the callback body. I'll look at the rest of the file for that. `login` is public, but Java parameter names don't affect callers, so call sites elsewhere don't need to change. Still, I'll check whether anything passes the current user's own ID here by mistake, because that would now read as wrong.

There's no real behaviour to test. The useful check is that the intent sent to ChatActivity still carries the other party's ID under "userId". The self-chat toast should still fire when that ID equals the stored user_id, in both the logged-in path and the fresh-login path. The query request should still send the same "userId" value.